Tasks submitted to the SDK's thread pools lose any thread-local context of the submitting thread, such as trace or user context, once they run on a worker. Host apps need a way to be told when each pool task is created and when it starts running, so they can carry that context across.

Right now the Coordinator keeps only a static pool and an exception listener. BaseRunnable.run just calls execute() and catches RuntimeException. Nothing sees a task at construction time on the submitting thread, or just before it runs on the worker, so nobody can capture and restore context between the two. The natural hook is BaseRunnable itself, since every pool task extends it. That is better than wrapping the executor, because construction is the only point where the caller's thread is still current. I'll keep a static list of subscribers on Coordinator with a public add method, plus a package-level getter for BaseRunnable. BaseRunnable's constructor then notifies each subscriber through runnableInit, and run() calls beforeExecute before execute().

Tasks are created and run on many threads while subscribers may be registered at any time, so I'll use a CopyOnWriteArrayList. Iteration never throws ConcurrentModificationException, and reads outnumber writes. Only runnables built after registration get runnableInit. A task created earlier will still get beforeExecute with nothing captured, so subscribers have to cope with that. The subscriber calls in run() sit outside the try, so a throwing subscriber probably needs a look. A test should check that both callbacks fire in order on the right threads and that registering while tasks run is fine.